The completion flag in the device setup guide page and the Wi-Fi product add page is spelled `isconplete`. The misspelling makes the field hard to search for, and it is easy to misread next to the comments that explain how it stops the progress timer and the device poll. Please rename it to the correctly spelled `isComplete` in both activities, including every comment that mentions it. Behaviour must stay exactly the same. This is a readability clean-up only: setup success, failure timing and polling should not change.

In GuidePageActivity, a package-private boolean `isconplete` starts out false. It is the one signal that stops both self-rescheduling loops early. The progress runnable ticks `timer` once per second and posts itself again only while the flag is false. The FIND_DEVICE case polls the finder while `count > 0` and the flag is false. The flag is set to true in several success paths: the host-added branches, the suffix-matched device branch (before the duplicate check), the doorbell Wi-Fi branch, each `Setup_suc` branch that starts an activity and calls `showcomplete`, and also `finish()`. AddNewWifiProductActivity has its own field with the same misspelling. Its `TimeCount.onFinish` checks that field to decide whether to show `Setup_Failed`.

The problem is only the name. Because the field is spelled `isconplete`, a search for "complete" misses it. The doc comments repeat the misspelling too, so anyone reading them either has to copy the typo or ends up with a name that doesn't match the code. I want the field and every mention of it to read `isComplete`.

I could add an accessor, or combine the two activities' flags into shared state. I'm not doing either. The field is used directly inside each activity, mostly from the Handler and anonymous Runnables, and the two flags are independent per activity. A plain rename of each field changes nothing at runtime and keeps this a safe, reviewable change. In GuidePageActivity I'll rename the declaration, every assignment, the two reads (the runnable guard and the FIND_DEVICE guard), and the comments: the runnable doc, the field doc, the unrecognised-suffix note, the FIND_DEVICE note and the `finish()` doc. In AddNewWifiProductActivity I'll rename the declaration, its three assignments and the `onFinish` read.

Edge cases to preserve: the flag is never reset to false, so a page that has completed once still cannot restart either loop. The unrecognised-suffix path still breaks out without setting it, so the timer keeps running toward the failure page. `finish()` still sets the flag after `super.finish()`. The flag is still set before the duplicate check, so an already-registered device still stops the timer. None of the surrounding logic changes.

What else needs checking: the field is package-private, not private. Something else in the same package, such as a helper or a test, might refer to `isconplete` by name, so I'll search the whole project for the old spelling before building. The same goes for any reflection or string-based access, though that seems unlikely. The other, unrelated oddities in the file, such as `showcomplete` and `DorterioWifiset`, are out of scope here.

For tests, a compile of the whole project is the main guard against missed references. Beyond that, the existing behaviour worth pinning down is unchanged. In GuidePageActivity, once the flag is true the progress runnable stops posting and FIND_DEVICE stops polling, and calling `finish()` sets it. In AddNewWifiProductActivity, `onFinish` shows the failure toast only when the flag is still false. A project-wide search for `isconplete` should come back empty afterwards.